The Android dialog bindings and the game activity use bare API level numbers, 11 and 19, in their @TargetApi annotations and SDK_INT checks. Readers have to recall which Android release each number stands for. The version gates should name the releases they mean, so the immersive-mode code is easier to read and review. Behaviour must not change.

Right now AlertDialogBindings.CopySystemUIVisibility is marked @TargetApi(11). It copies the activity's system UI visibility onto the dialog's decor view only when Build.VERSION.SDK_INT >= 19. When the dialog closes, the click handler checks SDK_INT >= 19 again and then calls GameActivity.SetImmersiveModeFlag. These are magic numbers. The comments already explain them as "API 19 and up", so I will swap them for the named constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so each comparison stays exactly the same, still >= and not >, and lint reads the annotation the same way.

I could also add a shared helper or a constant for "supports immersive mode". That would be more than a readability fix calls for, so I keep each check inline. The same numbers appear in HtmlDialogBindings and in OnTheRunActivity.ImmersiveMode_OnCreate, so I change them there too for consistency. I should also search the project for any other bare 11 or 19 gates. No new test is needed. The build compiling and immersive mode behaving the same as before on devices below and above KitKat is enough to confirm it.